The dependency setup still registers several services under interfaces from loose top-level packages (`preferences`, `transit`, `transport`) that sit outside the app's own package tree. Two implementations are also still registered under their old class names: the route planner and the metro use case. This keeps the wiring tied to packages the rest of the app is moving away from. It also makes it unclear where each contract lives. Each binding should resolve through a contract in the matching app package (travel repository, transit subscription, gallevia), with the planner and metro implementations registered under their current names. Injection must keep working everywhere.

Right now `configModule` binds four services against types from outside the app packages. `PreferencesStore` is registered as `preferences.PreferencesRepository`. `TransitRepositories` is registered as `transit.TransitRepositoriesApi`. `TransitBikeUseCase` is registered as `transport.BikeUseCaseApi`, and `TransitInfoUseCase` as `transport.TransitInfoApi`. The route planner gateway is built from `RoutePlannerUseCase`, and `MetroApi` is built from `MetroUseCaseImpl`. The problem is that the contracts live apart from their implementations, which already sit under `app.travel.repository`, `app.transit.subscription` and `app.gallevia`. The two implementation names are also out of step with the classes as they are now named.

My plan is to give each contract a home next to its implementation: `PreferencesSource` in `app.travel.repository`, `TransitRepositoryProvider` in `app.transit.subscription`, and `TransitBikeUseCaseApi` and `TransitInfoUseCaseApi` in `app.gallevia`. The `single<...>` declarations then key on those types. `RoutePlannerGateway` gets built from `SuggestedRoutesUseCase` and `MetroApi` from `MetroUseCase`. The constructor arity stays as it is: five `get()` calls for the planner, four for metro and three for transit info. So I'm assuming the renamed classes keep their parameter lists, and I need to confirm that. I could register each implementation under both the old and new interfaces to soften the move. I'd rather not, because that keeps the stray packages alive and leaves two keys for one singleton. A clean switch is simpler to reason about.

Koin resolves by type. Any `get<PreferencesRepository>()`, `inject<TransitRepositoriesApi>()` or similar lookup elsewhere will fail at resolution time once the old keys are gone, and the compiler won't catch it if the old interfaces still exist. So I have to search every consumer and constructor parameter for the four old types and switch them over. `PreferencesStore`, `TransitRepositories`, `TransitBikeUseCase` and `TransitInfoUseCase` must actually implement the new interfaces, or the `single<...>` lines won't compile. The new interface declarations start out with no members. Whether the methods consumers call need to move onto them still needs a look, and probably they do. Once nothing references the old interfaces, they can probably be deleted.

For testing, a Koin module check over `configModule` should pin down that every definition resolves and that no constructor is left with an unsatisfied dependency. Beyond that, I want a small test that starts the module and resolves `PreferencesSource`, `TransitRepositoryProvider`, `TransitBikeUseCaseApi`, `TransitInfoUseCaseApi`, `RoutePlannerGateway` and `MetroApi`. It should assert that each returns the expected implementation class as a singleton, meaning the same instance on repeated lookups.